The update download screen misbehaves in two ways. If the user leaves it while the APK downloads and comes back, it listens for the "download complete" broadcast more than once, so the installer can open twice. Its listener also outlives the screen. A failed download sends the same completion broadcast, and today it is treated as success: "下载完成" shows and the installer opens on a file that is broken or missing. The screen should install exactly once, react to nothing after it is destroyed, and on failure say "下载失败", install nothing and close.

In ActDownload, onStart creates a fresh DownloadFinishReceiver and registers it for ACTION_DOWNLOAD_COMPLETE every time it runs. Each stop and restart therefore adds another receiver. Nothing in the screen unregisters them. When the completion broadcast arrives, every registered copy fires, and each one compares the download id, shows "下载完成" and starts the install intent. The receiver checks the id but never the status. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure goes down the same path and launches the installer on a missing or broken file.

For registration I want one receiver for the whole life of the activity. One option follows the code as it stands: register in onStart and unregister in onStop. That leaves a gap while the activity is stopped, which is exactly when the user is likely to be away waiting for the download, so the completion would be missed. I prefer to keep registering in onStart, return early when mReceiver already exists, and unregister in onDestroy. In onDestroy I also clear the handler's pending callbacks so nothing posted earlier runs on a dead screen.

For failures, the receiver queries downloadManager with a filter on the matching id. It installs only when a row exists and its COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty cursor counts as failure. Otherwise the receiver shows "下载失败", finishes the activity and returns before the install intent is built. The cursor must be closed on every path.

The test for this screen has to drive the lifecycle itself rather than use a plain open. With an ActivityController I can click confirm, mark the shadow request STATUS_SUCCESSFUL, then run pause, stop, restart and resume, and send the completion broadcast. It should pin down several things:
- exactly one ACTION_VIEW install intent with the package-archive type, plus the "下载完成" toast;
- after settling, no second started activity;
- after stop and destroy, a broadcast sent through the application starts nothing.

For the failure case, a new screen is built and confirm is clicked again. Sending a completion for id + 1 covers it: that is probably the new request's id, and with no success status set on it the status check fails. The test then expects "下载失败", isFinishing, and no started activity.

The related notification-based updater also has a failure path (a 404 should end with downloadOver and no leftover empty file), and its test gets a matching case. The login tests change alongside because the saved password is no longer kept. That is separate work; I only need to make sure it does not clash here.